Some parameter names in the gallery helper methods are misleading. A parameter called `setText` holds a string resource id. In `setBtnTextStyle`, a parameter called `heightBtn` is really the text size. Rename them so callers can tell what each argument means, with no change in behaviour.

In `setTextViewAttribute`, the second argument is an int named `setText` that goes straight into `TextView.setText(int)`, so it is a string resource id. Its name reads like a verb or a method. `setBtnTextStyle` has the same problem with `setText`. Worse, it takes `heightBtn`, but that value only feeds `setTextSize` in pixels. That makes it the text height, not the button height. `setButtonAttribute` does take a real `heightBtn` for layout, so the shared name invites callers to pass the same value to both. I'll rename these to `textId` and `textHeight`.

This is rename-only. The types, the parameter order, the colour and the pixel unit all stay as they are. Java binds arguments by position, so no caller has to change. I'll leave `setButtonAttribute` and its `Id` parameter alone to keep the change narrow. No new test is needed beyond the existing build compiling.